The view binding classes keep the bound button in a field with a meaningless numeric name, such as view7f090030 in AccountFragment_ViewBinding. Readers can't tell which view it holds or why it is kept, so the binding code is hard to maintain. Each of these fields should get a name that says which button it refers to. Behaviour must not change.

AccountFragment_ViewBinding looks up the btnEditPin view and stores it in target.btnEditPin. It also keeps the same view in a private field, view7f090030, and attaches a DebouncingOnClickListener to it. In unbind it sets that field's click listener to null and then clears the field, so the listener, which holds a reference to the fragment, does not keep the fragment reachable. The field's number says nothing. The Javadoc above it and the comment in unbind hint at its purpose. I am renaming it to btnEditPinView, after the button it holds. The suffix keeps it distinct from the target's btnEditPin field.

This is only a rename. The field is used in four places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class will not compile. Lookup, listener setup and teardown order stay exactly as they are. MoneytimeBetsDetailsFragment_ViewBinding gets the same treatment, with its field renamed to btnOkView. Other binding classes probably use numeric fields too and still need a look. A test should check that after unbind the button has no click listener and a click no longer reaches the fragment.